The home screen does not build cleanly. HomeVM and the HomeActivity that observes it disagree about types. The activity observes member info as a non-null MemberInfoData, but the view model exposes a nullable type. The brand filter passed when loading home ads is typed as a list of anything rather than the brand ids the search expects. The activity also reaches into view-model fields that are private instead of using the public accessors. The home module should compile again, with the same behaviour for ads, member info and news.

HomeVM takes the Application as a plain constructor parameter but still refers to `application` inside loadHomeAd when it calls MemberRepository.searchCmsListItems. That probably does not resolve to a usable property, since the base view model's getter is most likely generic. So I'll make the constructor parameter a private val. That is simpler than threading getApplication() through every call site, and it keeps the existing call untouched. The result of fetchSearchBrands is cast to List<Any> and handed to loadHomeAd. The repository call likely wants integer brand ids, so I'll tighten both the cast and the parameter to List<Int>. The cast is unchecked either way, so a backend that returned non-integers would only fail later. That risk still needs a look, but it is no worse than today.

memberInfo is a MutableLiveData<MemberInfoData?>. HomeActivity's observer declares a non-null MemberInfoData and dereferences pointAmount and couponAmount directly. I'd rather make the live data and getMemberInfo() non-null than add null handling in the activity. Nothing in this file appears to post null to it, though I should check the other setters.

On the activity side, homeVM.homeAd, memberInfo, newsInfo and the rest are private backing fields. It has to call getHomeAd(), getMemberInfo(), getNewsInfo(), getNewsEmpty() and getPointExpired() instead. Since homeAd is LiveData<Any>, the banner observer must cast to a list of CMSSearchListItemBean. The ColorIds import also moves to the resources package. A test should cover a few cases:
- member info emission updating the points and coupon text;
- home ads loading with integer brand ids;
- a failed ad load still posting an empty list.